The static handles that the phone sign-up screens expose to one another have opaque names. GetPhoneCodActivity uses `bActivity`, and SingeForPhoneActivity uses `aActivity`. Anyone reading SetPassWordActivity has to look up which letter belongs to which screen. The handles should have a uniform, self-describing name across these activities. Their behaviour must stay exactly the same: assigned on creation, cleared on destruction, and used to close the earlier screens once the password is set or the new user logs in.

Today SetPassWordActivity closes the earlier screens at two points, and both use the same pattern. The first is after a successful "200"/"OK" response. The second is during the new-user login path, before it starts SelectUserInfoActivity. In both places it checks `GetPhoneCodActivity.bActivity` and `SingeForPhoneActivity.aActivity` for null and calls finish() on each. The names carry no meaning, and the single letters invite mix-ups. I'm renaming both public static fields to `instance`, which says what they hold: the most recently created instance of that class. The class qualifier already tells them apart. LoginActivity's companion accessor `getCActivity()` follows the same lettered pattern, but it lives in Kotlin, and I'm leaving it alone in this change.

The rename has to land together in three files. In SingeForPhoneActivity, the declaration, the assignment in onCreate and the `if (instance == this)` guard in onDestroy all change. In GetPhoneCodActivity, the declaration, the assignment in initView and the onDestroy guard all change. In SetPassWordActivity, the eight references at the two call sites change. The null checks and the identity guard stay as they are, so a newer instance is never cleared by an older one's onDestroy. I still need to search the rest of the project for any other readers of the old field names, because the compiler will flag Java uses but not reflection or stale strings. No behaviour changes, so a test should only confirm that both screens still close after a successful password set and after the new-user login.